The dialog code in the cleaner's UI listeners refers to the dialog class through an unclear single-letter name, `l`, imported from `a.b.h.a`. That makes it hard to read and maintain. These listeners should use the standard support-library `AlertDialog` type instead, and their behaviour should stay exactly as it is.

FinishDialogListener holds the activity and a shared one-slot `dialogs` array. On click it empties the selection, dismisses `dialogs[0]` and closes the screen. Both the array and the constructor parameter are typed as `l[]` from an import whose name says nothing. The file that creates and fills that array, ConfirmDeleteListener, is moving to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`. So this listener's field and constructor have to accept `AlertDialog[]`, or the callers that pass the array will not compile. FinishButtonListener shares the same array and gets the same retyping.

The click handling itself stays as it is. Only the import, the field type and the constructor signature change. I keep the shared array rather than passing a dialog directly, because the listener is built before `builder.show()` returns the dialog that fills slot 0. A test should check that clicking still dismisses the dialog stored in slot 0, and that it reads the slot only at click time, not at construction.